Apps that embed the native services have no way to run their own setup code at process start, after the services' listeners and receivers are registered but before the application's onCreate. They need a declarative hook: an entry in the application manifest naming a class that implements ApplicationInitListener, which then gets called with the Application at startup. A listener that is broken should be logged and must not crash the process or stop other listeners from running.

Right now the provider's onCreate takes the application context, registers ActivityLifecycleListener and NativeServicesRuntimeReceiver, and returns. It is the earliest point where the library runs, ahead of Application.onCreate, but an integrating app can't add anything to it. Making apps subclass Application or call into us by hand defeats the point of starting automatically through a ContentProvider. So I'll use application meta-data, the usual Android pattern for this kind of hook: the key is the listener's class name and the value is the fully qualified name of ApplicationInitListener, which marks which entries are ours.

I'll read the meta-data with getApplicationInfo and GET_META_DATA. NameNotFoundException shouldn't happen for our own package, but I'll log it and return. metaData may be null when the manifest has no entries, so I have to check for that. I'll skip any key whose value isn't the marker string, which leaves unrelated meta-data alone. Each listener is built through its no-arg constructor by reflection. ReflectiveOperationException covers a missing class, missing constructor, access problems and a throwing constructor, and ClassCastException covers a class that doesn't implement the interface. I log each failure and go on to the next listener. An exception thrown from onInitialized itself still propagates. Bundle key order isn't defined, so listeners run in no guaranteed order. The class comment should document the convention.

Tests should check these cases: a valid listener is called once with the Application; entries with other values are ignored; a missing class or a class of the wrong type is logged without stopping the others; and having no meta-data does nothing.